Anything waiting on the text-to-speech engine to finish synthesizing an utterance never hears back. The engine's completion and failure reports are not routed to those waiters, so they can hang indefinitely. Waiters should resolve when their utterance finishes, with a clear success or failure result.

When the engine initializes successfully, TextToSpeechManager wires up the sample-load callbacks and then sets state to READY. There is probably a synthesisWaiters map of CompletableDeferred keyed by utterance id, since it gets used here, but no UtteranceProgressListener is registered. Nothing ever completes those deferreds, so a caller that synthesizes and then awaits blocks forever. I'll register the listener inside the same init-success branch, before READY is published, so no utterance can start without a listener in place.

In onDone I complete the matching waiter with true, and in the deprecated onError I complete it with false. Each entry is removed as it completes, so an id is resolved only once and the map doesn't grow. Unknown or null ids fall through harmlessly via the safe call. onStart does nothing. I still need to check that callers register their waiter before asking the engine to synthesize, so a fast onDone isn't missed. I also need to check that the map is a concurrent type, because these callbacks arrive on an engine thread.

A test should confirm that a waiter resolves true on done and false on error, and that the entry is gone afterward.